When a ChatInfo notification arrives as compact XML, with no whitespace between the Voice start tag and its first child, the parser drops the voice settings such as MaxTalkCount. Voice data should parse the same however the XML is formatted, because servers do not promise pretty-printed payloads.

Today Nc2NotificationChatInfo creates its Voice object only when a TEXT event follows the Voice start tag and lastTag is still "Voice". The comment there states the dependency: children are written into that Voice, so the TEXT event has to come before them. In compact XML like <Voice><MaxTalkCount>5</MaxTalkCount></Voice>, no TEXT event sits between the two start tags. Voice probably stays null, and MaxTalkCount is either lost or fails on a null reference. Instead of making the TEXT handling more involved, I create the Voice in the START_TAG branch when the tag name is "Voice", so it exists before any child shows up.

I keep the existing TEXT-side creation. With pretty-printed input, whitespace after the start tag comes before any child, so a second new Voice is empty and harmless. A second Voice tag still replaces the first. I update the comment to say this. The test in ChatNotificationParsersTest should feed a one-line ChatInfo with a Notice and a Voice and check that notice is "welcome" and voice.maxTalkCount is 5.